When building a scene while offline, flipping an appliance's toggle or dragging its dimmer moves the control on screen, but the scene being built never records it. Only a toast appears. The controls should stay usable offline, and whatever the user sets there should end up in the scene. The dimmer should warn once per drag rather than on every tick.

Right now the toggle listener in SceneAdapter branches on CommonMethod.isOnline. When offline, it only shows "Please Check Your Internet" and never touches listData, so the toggle sits in its new position while the row's model keeps the old value. The seek bar behaves the same way, and it also raises a toast from onProgressChanged, which fires on every progress step. A single drag therefore stacks up a pile of toasts. The scene that is later gathered from the model quietly ignores what the user set.

In the offline branch I'll write the value into the model. For the toggle that is setCurrentValue(isChecked ? 9 : 0), matching the 9/0 values it uses as on/off. For the dimmer it is setCurrentValue(progress). The warning for the dimmer moves into onStartTrackingTouch, guarded by the same offline check, so the user sees it once per drag. I'm choosing this over resetting the control to match the model because the scene is only a configuration; nothing needs to reach a device right away. SceneEditAdapter has the same listeners and needs identical treatment. A test should go offline, flip a toggle and set a seek bar to 7 on both screens, then check that each row's model holds the new value.